MetaForm has no way to ask which component is tied to a given data table. Callers working with table-level controls, such as list layout views, need to find that component from the table key alone, without also knowing a column. They should get null when no component uses the table.

Today MetaForm's lookups over componentMap() include getComponentByDataBinding. It matches through isBoundTo on a component's data binding and needs both a table key and a column key. That suits field-bound controls, but it does not suit components that own a whole table. The new MetaListLayoutView and MetaEditViewColumn each carry their own tableKey, defaulting to an empty string. So I am adding a sibling lookup that walks the same componentMap() values and returns the first component whose getTableKey() equals the given key, or null if none does. It compares against getTableKey() directly rather than reusing isBoundTo, because these components hold the table key as a property, not as a column binding.

The call is tableKey.equals(component.getTableKey()). A component whose table key is null is therefore skipped rather than throwing. A null argument would throw, so callers must pass a real key. I should check that MetaComponent declares getTableKey for every component type. "First" depends on the iteration order of componentMap(), which is probably not declaration order, so callers should not rely on which of several matches comes back.

A test should pin down three cases: a matching component is found, an unknown key gives null, and a component without a table key does not cause a failure. The import of Callback only moves position.